The card manager builds its default card list (seven-day forecast, air quality, focused city) with bare numeric type IDs 2, 3 and 4. Those numbers only mean something because they match the item view types the main screen's list adapter uses. Tie the defaults to the adapter's definitions so the two cannot silently drift apart.

When no saved card order exists in preferences, CardManagerActivity creates three CardManager entries with hard-coded type values 2, 3 and 4, marking only the focus-city card as enabled. Those ints are probably what the main screen's adapter later switches on when it decides which card view to inflate. Nothing in this file says so. If someone renumbers the adapter's view types, the defaults here would map to the wrong cards or to no card at all. MainRvAdapter already defines ITEM_SEVEN_DAY, ITEM_QLTY and ITEM_FOCUS, so I'll reference those and import the adapter.

I'm not adding a separate enum or constants class, because that would duplicate the adapter's source of truth. Behaviour stays the same only if those constants really equal 2, 3 and 4, which I still need to confirm. A mismatch would also break card lists already saved as JSON in preferences, since those store the raw type numbers. A quick check that the default list's types match the adapter constants is enough.